Several repository methods have names that do not match what they return. The app configuration is read through an "orders" method, and auth info and the current user are read through "basket" methods. This makes callers like the shop cart summary misleading. Each call should be named for the data it actually returns.

Right now the cart summary is built by zipping the output of appConfigurationRepository.observeOrders() with the shop metadata and the recipe and product codes. That value is the app configuration. The username comes from authRepository.getBasket(), mapped through UsernameExtractor, and then from userRepository.currentBasket. The result is a user whose title and middleName pick the display name. None of these values is an order or a basket, so anyone reading the code gets the wrong idea. I want to rename the methods at their declarations to observeAppConfiguration, getAuthInfo and currentUser, rather than add aliases. Aliases would leave the misleading names callable.

This is only a rename, and the logic should stay as it is. The comment already says a failed lookup turns the name into "" so the zip still emits. Every caller has to move together: the home screen, recipe list and config-flag use cases, and the password, email and favourite-store flows. Some of these reuse odd names that point elsewhere. changePassword is currently called for the favourite-store update and should become updateFavouriteStore, so I need to order the renames so the names do not collide. Tests mainly need their mocks updated. They should still check that the configuration is emitted with an empty username when the user lookup fails.